The list plugins and form plugins are full of casts that do nothing, such as `(BillList) getControl(...)` and `(List<Object>)` on a stream that is already typed. They make the code noisy and trigger analyzer warnings. Remove these redundant casts and keep behaviour exactly the same.

In this class, `billListRefresh` and the delete-button branch both cast the result of `getControl("billlistap")` to `BillList`. The delete branch also casts the collected stream of selected primary keys to `List<Object>`. The sibling changes remove casts like these from `getControl` results, which suggests that `getControl` is generic in its return type, so the assignment already infers `BillList`. That should still be confirmed on the view and plugin base types. If `getSelectedRows()` is typed, then `map(ListSelectedRow::getPrimaryKeyValue).collect(toList())` already gives a `List<Object>`, so that cast is dead too.

I am only dropping casts and leaving the logic alone. The enabled check still runs before the auth-record check, and the delete is still cancelled as a whole. There is nothing new to test. A successful compile with no warnings, plus the existing delete and refresh behaviour staying unchanged, is the check. Because generic inference casts silently at runtime, a wrong control type would still fail in the same way as before.